This playlist manager no longer builds against the reworked Playlist class. It still calls the store's old read method, its old loading and saving checks, and the builder's old expand step. It also reads the playlist's former name and metadata fields. Loading a stored playlist, cancelling a running load, and expanding a playlist from resources are all broken until it is brought in line. The service should use the current Playlist API, as the sibling playlist managers now do. Its behaviour should stay the same: freshness checks, cancel handling, and metadata carried into the expanded playlist.

Today the manager loads a stored playlist and, if it is fresh enough, turns the store into a Playlist with toPlaylist(this) before setting FRESH. When a cancel arrives and the status is not SAVING, it flags the store with CancelMode.CANCEL only if isLoading() or isSaving() reports it still busy. For an expand, it creates a PlaylistBuilder from playlist.id and playlist.name. It then copies description, author, version and category onto the builder and calls expand(...).build(). None of those store methods, the name field, those metadata fields, or expand exist in the reworked Playlist API, so this class is out of step with it.

I could add compatibility aliases inside Playlist so this file keeps compiling. But the sibling managers are moving to the new names directly: read, isPending/isRunning, title, annotation/creator/info/image, and addTracks(...).build(). Keeping one vocabulary across all of them is cleaner than carrying shims, so I rename the call sites here to match. The control flow stays as it is: the age check, the SAVING guard around cancellation, the builder being assigned to the field before it builds so a main-thread cancel can reach it, and the later cancel check before the static playlist is swapped.

The cancel condition needs care. The comment says only a store still loading or saving gets flagged and a finished one is left alone, so isPending() || isRunning() must be true for an unfinished store and false for a completed one. I should check that in the Playlist class. The metadata copy now carries annotation, creator, info and image. I should confirm these are the complete set of playlist-level fields, so nothing is silently dropped on expand. Tests should pin three things: a fresh stored playlist is read and reported FRESH; cancel flags a busy store but not a finished one or one in SAVING; and an expanded playlist keeps the source id, title and those four fields while gaining the resource tracks.